When building a field's structure element during a dataset save, a failure in the alias lookup is only printed. The save carries on with a bare element that lacks the alias, data type and field attributes, so the stored dataset is silently corrupt. The failure should instead stop the save and reach the caller.

Right now `createFieldStructure` creates a `fieldStructure` element and gets a new `IAliasManager`. Inside a try block it looks up the dataset alias and sets the attributes: the alias (an empty string when missing), `dataType` and `field`. The catch block only calls `printStackTrace`. So if `getDataSetAlias` throws, the method returns the element with no attributes at all, or with only some of them if an attribute call is what throws. The caller never learns about it and writes the broken structure into the save. The existing comment even describes this swallowing as intended.

I'll have the catch rethrow the exception so it propagates. The method already declares `throws Exception`, so callers shouldn't need changes, though how they handle the error still needs a look. I'm keeping the `finally` block so `aliasMgr.release()` still runs on both paths, and I'll update the comment to match. A test should check that a throwing alias lookup makes the save fail, and that release is still called.